The Wi-Fi display screen's view model no longer builds. The helpers it depends on have been renamed or replaced across the project: the profile holder, the base activity, the layout binding, the device-type check, the GIF loader, the countdown timer and the TCP connection. Other view models are being brought in line at the same time. This screen should compile against the current APIs and behave as before. On a successful connection it clears the profile, opens the Wi-Fi chooser and closes itself after a delay. It picks the right icon for box or non-box devices, loops the loading GIF, and resets the shared TCP connection whenever a countdown starts.

Right now WifiDisplayViewModel still calls the names the rest of the project has moved away from. It handles CONNECT_SUCCESS by clearing the profile holder, opening ActivityWifiChooseAndConnect and, 2000 ms later, finishing the base activity. It picks the connecting icon with DeviceTypeUtils.isGateway on the stored MAC address. It takes mImageLoading from a binding field called imageLoading. In loadImage it builds a GifDrawable through an anonymous ContentResolver and sets its loop count through a method called a, a name that is unclear. Both countdowns are wired with setTextView and setCountdownListener, and the start callback calls TcpConnection.resetConnection. None of these match what the surrounding code now exposes, so the class fails to compile.

The fix is a rename pass, not a redesign. The profile holder's clear becomes reset. The delayed close becomes mBaseActivity.unregister(). The binding field becomes loadingImage, which means the Wi-Fi display layout's view id probably changed too, and that is worth confirming. The gateway check becomes MacUtils.isBox from the SDK util package, so the DeviceTypeUtils import goes and MacUtils comes in. The loop count call becomes setLoopCount(1000). The TCP reset becomes disconnect(). The countdown class now takes bind(view, idleLabel, suffix) and setListener, and I update both the retry countdown and the 31-second reconnect countdown the same way. I could wrap the old names in local adapter methods, but every sibling view model is moving to the new names directly. Keeping this one on private shims would only hide the mismatch.

The anonymous ContentResolver is the one place that needs more than a rename. Against the current ContentResolver it has to implement releaseProvider, releaseUnstableProvider and unstableProviderDied to compile. The existing overrides already throw AbstractMethodError, so I give the three new ones the same body and change nothing about how that resolver behaves. Whether GifDrawable ever reaches these provider methods at runtime still needs a look. I am not going to claim the GIF load path works just because it now builds.

Each rename carries a semantic question I can't settle from this file alone. The icon comment talks about a gateway, so MacUtils.isBox has to return true for exactly the same MAC addresses DeviceTypeUtils.isGateway did, or the box and lebo icons swap. The countdown comment says the shared TcpConnection is reset at each start. disconnect has to leave the singleton able to reconnect, not torn down for good. unregister has to actually close the screen after the chooser opens, or the user can navigate back to a stale one. I'll check each of these in its class before relying on it.

The new TextCountdownTimer's bind writes the idle label into the view straight away. That is harmless here, because both countdowns are handed a throwaway new TextView(mContext) and the visible tips are driven by the listener. Its start path still notifies onTimeCountdownStart before starting the timer, so the reset-on-start behaviour holds.

A test should first pin down that the class compiles with the new imports. Beyond that, it should check these behaviours:
- CONNECT_SUCCESS sets isRefresh false, resets the profile holder, opens the chooser activity and calls unregister after the 2000 ms post.
- The box icon shows only when MacUtils.isBox is true for the stored MAC.
- Starting either countdown calls TcpConnection.disconnect once.
- The GifDrawable is given a loop count of 1000.